Several rules for traffic and police in an event are off. Police cars can be spawned in events that have no police. A car that gets no pace of its own always drives at one fixed pace, whatever the event. When the car the cop player has locked onto leaves the track, the player stays on duty with nothing to chase. Running on the verge also cuts top speed to 60 percent, which is too harsh. Wanted: police only where the event has them, a default pace taken from the event, duty ending when the locked target goes, and a verge limit of three quarters of top speed.

Today `Body.fits(kind)` always sets the body up and returns true, as its comment says, so a body asked to be police (kind 4) becomes one even when `canvas.getPolice()` is zero. I want `fits` to return false up front in that case, before it sets type, mass or flags, so a refused body is left as it was. I still need to check every caller of `fits` to be sure it treats false as "try something else" and not as an error. On the screen side, the race data setup puts `getPolice()` into `weatherLevel` before building the feature flags, so the police images load when the event has police, and always in race mode. The two checks should agree.

In reset, `pace` starts at the constant 58982 and is replaced only for cars with flag 8, which get a random value from 29491 to 39321, or when a group pace is set later. I want the base to be `canvas.getSeedBase()`, the event's weakest pace, so cars without a pace of their own follow the event. The flag 8 branch stays as it is. In `accelerate`, the off-road limit goes from 39321 to 49152, that is from 60 percent to three quarters, and the doc comment has to say the same.

For the lost target, `remove()` already returns early when the body is not active, so the new step runs at most once per removal. If the body carries the `LOCKED` flag, I clear it, then fetch `screen.getPlayer()` and, if it is not null, call `resetBit(ON_DUTY)`. Clearing the flag means a body reused later does not drop the player's duty again. I expect the screen's reset to put the player back on duty, but that still needs a look. Tests should cover: `fits(4)` returns false with no police and true with police; the default pace equals the event's seed base; the off-road limit is three quarters of top speed; and removing a locked target takes the player off duty.